Several channel-screen tests each repeat the same four lines: tap a tab in the channel's tab bar, then step the ViewPager until that tab's page has slid into place. Robolectric draws no frames, so without the stepping the pager never moves. Having this block copied everywhere is noisy and easy to get subtly wrong. The tests should open a tab in one uniform, readable way.

Right now the help question list test, like the ask-help, forum home, version appraise, info pieces and square tests, taps the tab title with Shown.text on chat_room_tab_layout. It then finds a view that lives on the target page, such as recyclerview_help_question or rcList. In a 5000 ms await it calls computeScroll on chat_room_view_pager and checks the page view's window x until it reads 0. The logic is correct; it is just duplicated, and each copy carries the same comment about Robolectric not drawing frames.

I'll move it into ChannelScreenTest, which already holds the shared helpers open, row and texts. The new static method will take the activity, the tab title and the id of a view on the page, and it keeps the same tap, the same stepping and the same 5000 ms timeout, so behaviour doesn't change. Passing the page view's id instead of the page index keeps the "slid in" check tied to something each test already knows. Each caller then drops its ViewPager and Shown imports where nothing else uses them. ForumHomeTest still uses Shown, so its Shown import stays. The existing assertions, like the room_id param on commentLists, stay as they are and keep pinning behaviour.